The gateway flow test wipes the "obdero.server" system property in teardown. Other tests in the run rely on that property, which the stub server sets only once per run, so they fail or behave differently depending on test order. Each test should leave the property as it found it.

Right now tearDown in TorvenorGatewayFlowTest always calls System.clearProperty("obdero.server"). The stub server sets that property once per run, so any test class that runs after this one loses it. There is also the opposite leak. When startGateway gets a null server, it leaves whatever value is already set. A test that means to run with no server configured can then quietly pick up the stub server's address.

I'll capture the property's value when the test instance is created, in a field like serverSetting. On teardown I restore that value, and I clear the property only if it was absent to begin with. In startGateway, a null server now clears the property explicitly instead of leaving it alone. I'm not moving the stub server's setup into each test, because setting it once per run is how the suite is built. A test should check three things: a null-server start really runs with no property set, the prior value survives teardown, and an originally unset property stays unset.